Several small methods in TemplateSelector assign a result to a local variable and then only return that variable on the next line. This adds noise and trips the "immediately returned local" style warning. They should return the expression directly, with behaviour left exactly as it is.

In getSelectedTemplate, the code resolves the ".xml" file for the selected list entry. It stores the result of PageTemplate.importPageTemplateFromFile(file) in a local named template and then returns it. getQuantity casts the spinner model to SpinnerNumberModel, stores getNumber().intValue() in quantity, and returns that. Neither local is used for anything else, so each only adds a line. The fix is to return the expression directly. Evaluation order and the returned value do not change, and any exception or null from the import reaches the caller exactly as before. I keep the explanatory comments and the file and spinner-model locals, because they document intent.

The same pattern appears in ShapesDialog, where an ImageIcon is built and then returned through a temporary, so I fix it the same way. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that getQuantity returns the spinner's current value.